The supplier interface in the `inject` package is called `Provider2`. That name is unclear and makes the injection code harder to read. The wanted outcome is for component registration and the lazy suppliers to use a plainly named `Provider` type across the codebase, so the naming is consistent.

ComponentRegistry keeps its registered components in a public map from Class to Provider2. Each ComponentEntry holds a Provider2 that is passed to its constructor. The same interface is implemented or consumed by NullSupplier, DelegatingSupplier (including its volatile delegate) and LazySetSupplier. The "2" suffix conveys nothing, so I want one clearly named interface. I am renaming the type itself rather than adding an alias or wrapper next to the old one. A second interface would make implementers pick between two equivalent contracts. Keeping both would also lead to casts wherever the providers map meets code written against the other name.

This is a pure rename. Only the type name changes; get() semantics stay untouched. Field types and the constructor signature in ComponentRegistry change together, and the public providers field changes type with them. Callers that declare Provider2 explicitly need the same edit. I also need to check that no other Provider type (for example javax.inject) is imported in these files and would clash after the rename. The test is a compile of the whole project plus existing behaviour checks: components registered through ComponentEntry still resolve, and LazySetSupplier still collects each supplier's value once.